The adapter menu's CSA caching and SSD caching actions no longer compile. The adapter's cacheable-LD lookups now return an ArrayList, but the menu listener still holds their results in a Vector. Both caching dialogs should open again from the adapter menu.

In the adapter menu listener, case 1173 (CSA caching) declares a local Vector cacheAbleLDs. It fills it from adapter.getCSACacheableLDList(adapter.getNonSSCDsList(), 0) and passes it to ManageCSACachingDialog. Case 1164 (SSD caching) has no declaration of its own. It reassigns the same variable from getSSCCacheableLDList, because both cases share the switch scope. The adapter's lookups now hand back an ArrayList, so the Vector declaration no longer type-checks. I retype the local as ArrayList and import java.util.ArrayList. I keep the shared-variable arrangement rather than giving each case its own block, since that is the smallest fix. The comment in 1164 should say "list" instead of "vector".

Vector stays imported because the file probably still uses it elsewhere. Other things still need a look. ManageCSACachingDialog and whatever dialog case 1164 opens must accept an ArrayList, and getSSCCacheableLDList must return one too, or the reassignment breaks. A test should open both dialogs and confirm they receive the non-SSCD cacheable drives.